The sign-up form has two validation problems. When the family name is left empty, the error shown under it is the generic user-name message instead of a message about the family name. Also, a confirmation password that matches except for trailing or leading spaces is rejected as "passwords do not match", because the password itself is trimmed but the confirmation is not. Both fields should be validated consistently and with the right message.

In the validation method, the password is read from etPass and trimmed. The confirmation, pass, is read from etConfirmPass without trimming. The two are then compared with equals, so a stray space in the confirmation fails the check even though the same space in the password would be stripped. The existing comment even admits this asymmetry. The fix is to trim the confirmation as well, so both sides go through the same normalisation. I considered untrimming the password instead, but every other field here is trimmed, and that would change what gets submitted. The comment needs updating to say both sides are trimmed. The mismatch case still does not move focus, and I'm leaving that alone.

Separately, the empty etFamName branch sets lFamName's error to R.string.alert_valid_user, a copy of the user-name branch. It should use a family-name-specific string, alert_valid_fam_name. That resource may not exist yet and probably needs adding to the string resources. The test that submits an empty family name currently asserts the user-name message, so it has to expect the new string instead. A test where the confirmation differs only by whitespace would pin the trimming fix.